The shared Glide options holder in the UI library is called GlideOptions2. The numeric suffix says nothing about what the class provides and reads like a leftover second version. It should get a descriptive name, and every caller across the modules should be updated so that the build still compiles.

The image-loading call sites all get their base RequestOptions from GlideOptions2.defaultOptions(). That includes the screenshot binding in VolumeListActivity, BookCoverLayout, PageImageView, the cart adapter, the cover color picker and others. Some use the result directly. Others chain placeholder(R.drawable.placeholder) or useAnimationPool(true) onto it. The class is a collection of preset option builders, so I'm renaming it GlideOptionPresets in the same com.minoto.uilib.model.glide package. Keeping defaultOptions() unchanged means only the import and the class reference change at each site, and loading behaviour stays the same.

I'm not adding a deprecated alias under the old name. That would just keep the unclear name alive. Every reference has to move together, and there are probably more files than the ones I've already touched, so I still need to search the whole project, including any generated or reflective uses. A plain build is the real test here. The existing image-loading tests should still pass, since defaultOptions() is expected to behave the same.